The Hilt bottom-sheet base builds its fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Other Hilt bases in the project are moving off that. This one should create its wrappers through Hilt's fragment component manager too, so every Hilt fragment base gets its context wrapper the same way.

Right now `HiltBottomSheetBase` calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `setupContextWrapper`, which fills `componentContext` with a wrapper around `super.getContext()` the first time it runs. The second is the layout inflater override, which clones the parent inflater into a wrapper so views inflated by the fragment get its component. The sibling bases (the secondary bottom-sheet base, `HiltBaseFragment`, `HiltInjectableFragment`) are being moved to `FragmentComponentManager.createContextWrapper`. I want this class to match, so wrapper construction goes through one Hilt entry point instead of depending on the wrapper's constructor.

The factory probably returns a plain `Context`, while `componentContext` is typed as `FragmentContextWrapper`. So `setupContextWrapper` needs an explicit cast. In the inflater path a `Context` is enough for `cloneInContext`, so no cast is needed there. The null check, the `contextInjected` assignment and the inflater comment stay as they are. I still need to confirm that the factory really produces a `FragmentContextWrapper`, or the cast will fail at runtime. A test should check that `componentContext` is a `FragmentContextWrapper` after setup. It should also check that views inflated by the sheet receive the fragment-scoped context.